The manage module's screens get their data-binding variable id from a hand-kept VariableIds.ID_MAIN constant, not from the id that data binding generates for the layouts' viewModel variable. That id can drift from the layouts, leaving the view model unbound. Screens should use the generated id.

RemoteStbDirectionFragment's initVariableId returns VariableIds.ID_MAIN, an id defined by hand in the module. The same pattern runs through the manage activities: RemoteSetActivity, StbOperatorActivity, MatchDeviceActivity, the air screens and others. The base class probably uses this id to call setVariable with the view model on the binding. If the number in VariableIds does not match the id data binding assigns to the layout's viewModel variable, the bind does nothing and the screen shows no view-model data. I want each screen to return BR.viewModel from the module's generated BR class, so the id always comes from the layouts.

Making VariableIds match BR by hand would still leave two sources that can drift, so I'm not doing that. Each file needs the BR import, and the VariableIds import goes, since these screens no longer use it. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't exist. I also need to look for remaining users of VariableIds before deleting it. A test should inflate a screen and assert that its view model ends up bound.